A hot update on Android can leave the app on a half-built bundle. If the bundle's index patch does not match the index that is on the device, the updater still writes out whatever partial result it gets and treats the patch as a success. Failed file writes and copies are only logged, so an update looks complete when it is not. A stale app directory with content in it is also not really cleared before it is rebuilt. A patch that cannot be applied cleanly should instead make the updater fall back to downloading the whole bundle, as the update tests expect.

Today `patchIndex` reads the old index, runs `dmp.patch_apply`, and writes element 0 of the result to `index.jsbundle` whenever the result array is non-empty. `patch_apply` also returns a boolean array in element 1 that says whether each hunk applied, and the code never checks it. So if the device's index differs from the one the patch was made against, some hunks fail quietly and we write a corrupted index. Nothing tells the caller. The helpers underneath, `writeToFile`, both `copyFile` overloads and `copyDir`, catch their exceptions, log them and return normally. A failed copy therefore looks the same as a successful one.

The fix is to let failure propagate. In `patchIndex` I check every entry of the boolean array. If any hunk did not apply, I throw an `IOException` that names the patch version, and I do it before writing anything, so the half-patched text never reaches disk. The helpers keep their log calls but rethrow, and they declare `throws IOException`. `patchAssets` and `patchIndex` then declare it too. I prefer an exception over a boolean return from `patchIndex`. The patch path is already a chain of file operations, so a single failure channel for both "hunk didn't apply" and "copy failed" lets the caller handle both the same way. The `catch (Exception e)` blocks can rethrow `e` under a `throws IOException` clause, because the try bodies only throw checked `IOException`s, so precise rethrow applies.

The asset-stream `copyFile` closes its streams by hand after the copy loop, so an exception partway through leaks both streams. Now that exceptions escape, I switch it to try-with-resources for the `InputStream` from `assetManager.open` and the `FileOutputStream`.

Separately, when `bundle-ver.meta` or the index is missing, or the bundled version wins, the code calls `app.delete()` before `app.mkdir()`. `File.delete` does nothing on a non-empty directory, so old files survive into the fresh copy. `FileUtils.deleteQuietly` removes the tree, and it matches the quiet failure mode the current call already has.

Whoever calls `patchIndex` and `patchAssets` has to change, since they now throw a checked exception. The intent is that a thrown patch failure leads to downloading the whole bundle. I still need to look at the caller and confirm it catches this and takes that fallback path rather than aborting the update or leaving `tmp` half-written. One edge case stays as before: a null or empty result from `patch_apply` still skips the write without error.

The tests should pin down the fallback. Serve a patch built against a different old index, for example "an index that another build had", and assert that the whole bundle ends up in place rather than a partially patched index. Keep a companion test where the patch is made against the real bundled index and applies cleanly, so the normal patch path is still covered. Factoring the patch-serving setup into one helper that takes the old index keeps those two cases side by side.